The data-access methods in Fobas_re open a database connection for each operation, but they never give it back. Whether a call succeeds or ends in one of the numbered error dialogs (erro 1 through erro 8), the connection stays open. Over a long session these leftover connections, along with their statements and result sets, pile up. That can exhaust the database's connection limit or hold locks. Each method should release its connection when it finishes, on both the success and the failure paths, and the existing error messages and behaviour should stay as they are.

Each of the four database methods in Fobas_re has a local `con`, runs its SQL inside a try, and catches SQLException and then the generic Exception, showing a JOptionPane with a numbered "falha na conexão" message. Nothing ever calls close on the connection. On the normal path it goes out of scope open, and on the error path it does the same after the dialog. The driver only reclaims it, if it ever does, through garbage collection, so repeated use probably leaks connections and whatever statements and result sets hang off them.

The fix I want is a finally block on each of those try/catch chains that closes `con`. Closing the Connection is enough, because JDBC releases its dependent statements and result sets with it. That spares me from tracking every Statement and ResultSet variable in each method. I put the close logic in one private static helper rather than repeating it four times. It has to tolerate a null `con`, since the failure may happen while the connection is still being opened, before `con` is assigned. It also has to swallow an SQLException from close, because a connection that is already broken can throw on close, and a second dialog or a thrown exception from a finally block would hide the real error. I'm not converting to try-with-resources. That would mean restructuring how `con` is declared and obtained in every method, and the finally approach keeps the existing catches and messages untouched. I still need to check that `con` is declared before the try in each method so it is in scope for the finally.

A test should run each method against a stub or in-memory connection and assert that close is invoked after a normal run. It should also assert close after a forced SQLException, where the error dialog would need to be suppressed or headless. A further case should show that a null connection, or one whose close throws, produces no extra exception.